The RFx API tests rely on source templates that are written straight into the template table by SQL, with fixed ids 410001 and 410002. Those rows skip the real save and release flow, so the tests can pass on template data the application would never produce. The templates should instead be created and released through the source-template API, the way a user does it.

Today RfxTestSupport seeds two rows into ssrc_source_template with hard-coded ids, TEMPLATE = 410001 and PRETRIAL_TEMPLATE = 410002. Each row gets a long hand-picked column list: status RELEASED, latest_flag 'Y', source_method INVITE and so on. Every RFx test passes one of these constants to draft or released. If the template save or release jobs later derive or default fields differently, these rows drift from reality without anyone noticing. I want the seed to call the source-template endpoints to save a self-approved invitation RFQ template and then release it. The seed keeps whatever id the API hands back for the released latest copy, since release probably produces a new row, so ids can no longer be fixed constants.

That turns the constants into static fields, template and pretrialTemplate, filled once inside the existing synchronized seeded guard. seed() now throws Exception because it makes HTTP calls. Every test that used the constants, in this file, RfxHeaderApiTest and RfxPretrialOffLineImportApiTest, switches to the lowercase fields. Static fields fit because seeding runs only once per JVM, so later test instances must still see the ids. The tests themselves should keep their behaviour. Drafts and releases against the API-made templates should give the same statuses and line and supplier results as before, including the pretrial flow on pretrialTemplate.